The mail background worker, and the other workers around it, are written against unclear short names such as t_2, q0.l_2, b_2 and e3.c_2, and override r() in place of the usual worker entry point. Nobody can read them against the WorkManager or RxJava documentation, and they will not build against the normal library artifacts. The workers should use the standard androidx.work and RxJava types and method names, and the service-start and delay-queue helpers they depend on. How mail transactions are queued, deferred, cancelled and reported must not change.

Right now MailWorker builds its work request with q0.l_2.a_2, a Data-like b_2 and a manager fetched with t_2.g(context). It overrides r() and reads its context and input with a() and g(), and its own id with f(). The asynchronous hops go through e3.c_2.c with .k(t3.a_2.a()) and .d(g3.a_2.a()). The logic is fine. The problem is that none of these names says what it does, so every reader has to guess. The sibling workers, SmsReceiverWorker, SendingReservationWorker and StateReceiverWorker, have the same problem, so I am moving them onto the real APIs at the same time.

I am translating call for call rather than redesigning. The short calls map one to one onto the public API. The builder's f, a and b become setInputData, addTag and build. The manager's b(name, policy, request).a() becomes beginUniqueWork(...).enqueue(), and its j and d become getWorkInfosForUniqueWork and cancelUniqueWork. On the worker, r, a, g and f become doWork, getApplicationContext, getInputData and getId, and a_2.c() becomes Result.success(). On the reactive side, create, subscribeOn, observeOn and subscribe replace c, k, d and f/h, and the emitter's a and b become onComplete and onNext. I read t3.a_2.a() as the io scheduler and g3.a_2.a() as the Android main-thread scheduler. That reading matches how the callbacks touch the UI-side delay queue, but it is the mapping I want to check most carefully.

I am not tempted to switch to coroutines or ListenableFuture callbacks here. Those would change threading and ordering. The goal is a faithful rename, so the unique-work name, the APPEND_OR_REPLACE policy and the tag all stay equal to the intent's action. In cancelTransactions, the RUNNING comparison becomes WorkInfo.State.RUNNING and nothing else about it changes. The doWork override matters most. The real Worker only calls doWork, so an override under any other name would silently never run.

Other pieces have to move together. ServiceStarter is now imported from mail.util and called as startService2. The MailServiceUtils calls become generateMailTransaction2, addDelayQueueIntent2, loadDelayQueueIntent2 and clearDelayQueueIntent2. Those variants live outside this class, so I still need to confirm that their signatures and behaviour match what the old calls did. The other workers get the same import swap. In StateReceiverWorker, c(sendType) becomes cancelAllWorkByTag and the state check becomes isFinished(). The remaining callers of these helpers probably need the same treatment.

A few edge cases need care. checkServiceDelay must still call onNext before onComplete, so startWorkers re-enqueues the stored intents before onCheckDelayComplete clears the queue. awaitNoTransactions must still complete only once the registry is empty, because that completion is what fires sendReturnIntent. In runTransaction, the registry key must be the same getId() value that cancelTransactions later looks up through WorkInfo.getId(). Otherwise cancellation would never find the transaction. The return type switch in sendReturnIntent keeps its 0, 1 and 2 meaning.

For tests, probably with a WorkManager test harness, I want to pin down several things. startWorker should enqueue unique work named and tagged with the action, using APPEND_OR_REPLACE. doWork should return success on both the launch path and the deferred path. While the registry is active or a backup, export or migration is ongoing, the intent should land in the delay queue. The replay should enqueue every stored intent and only then clear the queue. A matching cancel on a RUNNING work item should call onTimeout(1), and on a non-running one it should not.